Several identifiers in the codebase are misspelled. These include the Verse accessor getHightLightColor, the reader adapter's getFormatedSpannable helper, and some local variables such as commaSeperatedBookNumbers and hightLightColor. The misspellings make the code harder to search and read, and they clash with correctly spelled neighbours like setHighLightColor. The names should be spelled correctly everywhere, with no change in behaviour.

Today Verse exposes setHighLightColor but pairs it with a getter spelled getHightLightColor. Every caller has to use the misspelled form: the reader list adapter, the highlighted-verses adapter and fragment, Chapter, BibleProviderUtils, the app update task and several tests. In the reader adapter, the private helper that builds the bold-number, background-highlighted spannable is called getFormatedSpannable. It is a plain typo; nothing depends on that spelling except its single call site in getView.

I rename the getter to getHighLightColor so it matches the setter and the mHighLightColor field. I am not inventing a new spelling such as getHighlightColor, since that would leave the getter and setter inconsistent. I also fix getFormatedSpannable, commaSeperatedBookNumbers and the hightLightColor local. This is a pure rename, so the logic stays as it is: the nonzero colour check, the alpha background span and the SQL string built from the book numbers. Because the getter is public, every reference has to move at the same time or compilation breaks, and that includes the instrumentation tests. Any remaining callers in other files still need a search. Any persisted column names such as highlight_color keep their spelling, so stored data is unaffected. The existing tests that compare highlight colours already cover this once they call the renamed getter; no new test is needed.